Shared utility types are scattered across ad-hoc packages. ValuePair and TextBindingAdapter in particular each live under many different package names depending on the file. Each shared type should sit in one agreed package and be imported from there everywhere, so the codebase stays navigable and duplicate copies stop appearing.

This delivery-order print/share class pulls ValuePair from stdlib and TextBindingAdapter from extensions. It also imports AppSettings, ReportModel and StatsModel from domain, and CallbackObserver from observers. Across the project, ValuePair is imported from lang, basetypes, core, runtime, util and others, and TextBindingAdapter from a similar spread. So the same concept has no single home, and files probably disagree about which copy they use.

I am consolidating ValuePair into common and TextBindingAdapter into binding, and updating every importer in the same change rather than leaving forwarding aliases, because Java has no type aliases. In this file I also repoint AppSettings to app.settings, the two models to contract, and CallbackObserver to app.purchase.paymentdetail. That last home seems odd for an observer, so it is worth a second look. Only import lines change, so the check is that the project still compiles and that no leftover references to the old packages remain.